Several methods in the Crypto class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In Crypto, the method that lazily loads INNER_KEY via getInnerCryptoKey and then calls rawAESEncrypt keeps the result in a local named result before returning it. rawAESEncrypt and its decrypt counterpart do the same with encrypted and decrypted after cipher.doFinal. None of these locals is used again, logged or checked, so each is a redundant temporary. I want to return the expression directly. It is the smallest edit and keeps every call, every exception path and the lazy INNER_KEY setup exactly as they are. The other files in this cleanup, Tools building its system-properties string and PluginUtils.getLayoutId, get the same treatment.

I am not touching the cipher setup, the SecretKeySpec construction or the checked exceptions, because that would be a behaviour change beyond this cleanup. The risk is close to zero. A round-trip test is still worth having: encrypt with rawAESEncrypt, decrypt with the decrypt method, and check the original bytes come back, including for an empty array.